Undoing a move can fail when the item came from a group that is not a bookmark folder, such as the top page, which is not a folder. Items should accept any group as their parent, so the undo puts them back where they were.

Today BookmarkList, BookmarkNode and HistoryEntry2 store their parent as a BookmarkFolder, and TitledNode and CacheEntry declare setParent and getParent with that type. CacheEntry.setGroup, used when undoing a move, casts its GroupMatch to BookmarkFolder. If the original group is a GroupMatch that is not a BookmarkFolder, probably the top page, the cast throws. I could special-case the top page or skip setting the parent there, but then the item would lose track of its real container. The cleaner fix is to widen the parent to GroupMatch across the interfaces and every implementer, so setGroup no longer needs the cast.

Code that relies on folder-specific members of the parent now has to check the type. HistoryFilter's ancestor walk reads parent.parent, so it has to stop once it reaches a non-folder. SingleChoiceListener2 calls remove on the parent, which probably works on GroupMatch, but it needs a check. Other callers of getParent also need a look. A test should undo a move out of the top page with no exception and the original parent restored, and should check that the ancestor walk ends at the top page.